The three request helpers in HttpUtils (GET with query parameters, form-encoded POST, and multipart file upload) each copy the same threading and error-handling scaffolding. Each one spins up a thread, catches any exception, prints it, substitutes the failure string, and posts the result to the caller's Handler. Because this plumbing lives in three places, any fix or tweak to how results or failures reach the UI has to be made three times, and the copies can drift apart. The request-building code for each method should be all that differs. Callers must see identical behaviour: same message shape, same failure value.

Right now sendGetMessage, sendPostMessage and sendPostFile each create an anonymous Thread. Inside run() each one declares a result variable, does its HTTP work in a try block, and on any Exception prints the stack trace and sets result to FAIL. At the end each calls sendResult, which gets a Message from the handler, sets obj to the string and sends it. The only real difference between the three is the body of the try. The thread, the catch and the dispatch are copied word for word, and each layer of wrapping costs extra indentation, which makes the multipart loop in sendPostFile hard to read.

The need is duplication, not a bug. I want the request-specific work to be a single expression that either returns the reply string or throws. The shared wrapper then owns the thread, the catch-to-FAIL mapping and the Message dispatch. A Callable<String> fits exactly: call() returns a value and is declared to throw Exception, so each request body can just return getResult(conn) and let any IOException propagate. Runnable would force me to smuggle the result out through a field or array, and a custom interface adds nothing over Callable. So I import java.util.concurrent.Callable and add one private static send(Callable<String>, Handler). It starts the thread, calls the callable, maps exceptions to FAIL, and builds and sends the Message. sendResult then has no callers, so I fold its three lines into send rather than keep a one-use helper.

I could go further and use an ExecutorService instead of a fresh thread per call. That would change scheduling and concurrency limits, which callers may implicitly depend on, so I keep new Thread().start() to leave behaviour the same. The class comment already promises a new thread per call, and I only want to move code, not change semantics.

Edge cases to watch. The catch must stay on Exception, as before, so failures behave exactly as today: a RuntimeException maps to FAIL, while an Error still escapes and no message is sent. The values captured by the anonymous Callable must still be final; the parameters already are. In sendPostFile the FileInputStream and the output stream are still only closed on the success path. That was true before, and I'm not touching it in a pure refactor. The GET path still appends "?" only when the encoded query is non-empty. The unused Context parameters stay because callers pass them.

Other places need a look rather than changes. Nothing outside this class called sendResult since it was private. Callers such as the detail activities are being reworked separately around their handlers, but they still read msg.obj as a String and compare it to "exception". The comment on send should say that failure yields that value, so callers keep matching on it.

A test should pin down that each public method delivers exactly one Message to the handler, with obj set to the server reply string on success. When the connection throws, for example on an unreachable URL, obj must equal FAIL, delivered off the calling thread. For POST it should verify the content type and the fixed-length body. For the multipart upload it should check that boundaries, part headers and the closing delimiter are byte-identical to before, since the reindented loop is where a misplaced brace would quietly change output.